On a base station's smart alert settings screen, the list of the station's cameras shows nothing and cannot be used, so there is no way to set smart alerts for a single camera. Tapping a camera should open that camera's own smart alert settings, and saving there should store the setting on that camera's channel, not on the station as a whole.

Today WbsSmartAlertSetActivity finds chnListView and gives it a LinearLayoutManager, but never gives it an adapter. The RecyclerView therefore has no rows and nothing to tap, and WbsSmartAlertChnSetActivity is never reached from here. I plan to reuse the existing ChannelListAdapter rather than write a new one. I keep it in a public chnListAdapter field so a test can reach it. I build it only when chnListView exists. In initDevice, inside the branch where DataCenter knows the device, I fill it from getChnInfos() before the config load starts. When a device is unknown the screen closes, so the list stays empty in that case. Only onChannelSelect matters. Delete and add stay empty because this screen should not change the station's channels.

On select, I start WbsSmartAlertChnSetActivity with a "data" bundle holding "chnId". I believe that activity reads the channel from there, but I still need to check it. I pass the list position as the channel id. That assumes getChnInfos() is ordered by channel number, which probably holds, but I should confirm it. The existing test covers the station-wide setting at channel -1. The new test should lay out the list, tap the first row, toggle the switch, save, and check that "Alarm.IntellAlertAlarm" on channel 0 has Enable set to true.